Activities set up the immersive status bar through an opaque helper, `f_2.b(this).a()`, whose name gives no hint of what it does. Each screen's status bar setup should read plainly as the library's named API. Status bar behavior must not change, so the code is easier to read and maintain.

In onCreate this activity calls setContentView and ButterKnife.bind, then `f_2.b(this).a()` from `e.i.a`. Nothing about those names tells a reader that this is status bar setup. The same call appears in many activities. CommodityDetailActivity also writes a bare field chain, `helper.e_3.c = 0.3f`, which is even harder to follow. The call pattern is a static factory taking the activity followed by an init call, which probably matches ImmersionBar's `with(this).init()`. So I swap the import for `com.gyf.barlibrary.ImmersionBar` and call that API directly. I am not wrapping it in a helper of my own, because that would only add another layer of indirection.

The change is a rename, not a behavior change. The call stays in the same place relative to setContentView and bind in every activity. The 0.3f alpha in CommodityDetailActivity should become `mBarParams.statusBarAlpha`. Before relying on that, I still need to confirm that the ImmersionBar version on the classpath exposes that field. Other activities still importing `e.i.a.f_2` need the same treatment, and I'll search for them. A quick manual check of each screen's status bar, plus a successful build, is the practical test.